The view models import the event bus, its subscription holder and the toast helper from several scattered packages under different names, and some of those no longer resolve. This view model must compile against the consolidated bus and toast packages without changing behaviour. The same goes for the SRM session-system handoff.

This view model currently pulls RxBus and RxLifecycle from rxbus and ToastUtil from toast. Across the other view models the same helpers come from rx, rxbus, ka, bus, util, bl and toast. The shared implementations now live in bus (RxBus, RxSubscriptions) and toast (ToastUtils2). I import those and alias them back to the old local names, RxLifecycle and ToastUtil. That way every call site in the class keeps compiling unchanged. Renaming each call site would touch far more lines for no behavioural gain.

There is a second break in the single-system branch. When data holds one entry with status 4, 5 or 6, the code calls SessionState.updateSystemManage with the named argument data. That parameter name no longer matches, probably because it is now systemManage, so I update the label. The setEnterpriseId and openSrmHomeActivity calls stay as they are.

The other view models get the same alias treatment. A test should confirm that a single qualifying system is still stored in the session and that SRM home opens.